Task ids are written as bare integers in this favorites screen and in the other activities, for example 9 for the collection list and 8 for deleting a collection. The sending call and the matching case in refresh only pair up if someone keeps the numbers in sync by hand. A mistyped number means a reply is silently never handled. Each request should be referred to by a meaningful name instead, so a mismatch is obvious and the code reads clearly.

Right now MyFavoritesActivity sends its list request with new Task(9, params), and refresh switches on msg.what with case 9 for the list and case 8 for the delete reply. That pairing works only if the numbers stay matched by hand. Nothing ties 9 to "collection list" except a Chinese comment, and the delete case gets its meaning only from the variable name delobject, since the nearby comment calls it just the task 8 reply. Other activities have the same problem with 5, 22, 23, 24, 42, 66 and more. I want to use named int constants from a central type in the base package, imported alongside Task. They have to be compile-time constants (static final int) so they stay legal as switch case labels. An enum would force a change to Task's constructor and to every handler, which is much wider than I need.

The values have to stay the same. The numbers probably also act as keys wherever MainService routes tasks, so changing a value would break dispatch. I should check that the service side resolves the same ids. In this file only the list request is sent, so the delete request is probably sent from elsewhere, maybe an adapter. That caller needs the same constant. The behavior should not change: the list reply still closes the progress dialog and the delete reply still re-fetches on success. A test should check that each constant equals its old number, and that the list request and the list case use the same constant.